Two bugs in the GreenDao-backed store. When an item is read from the database, its 720p video URL is dropped, so that quality cannot be played. Asking for the courses of a partner remote ID that is not stored crashes instead of returning an empty list.

The code that maps a database item to a domain item copies the title, the 360p and 540p video fields, the wiki URL and the session and section IDs. It never copies the 720p field, so items loaded from the database come back without a 720p URL. That is probably an oversight when the field was added. The fix is one more setter call, matching its neighbours. It is worth checking that the database entity really has getVideo720p and that nothing else relies on the value being empty.

In getCoursesForPartnerWithRemoteIdSync, unique() returns null when no partner matches. The next call, dbPartner.getId(), then throws a NullPointerException. I want an early return of an empty ArrayList rather than an exception, because callers already get a list and can treat "no partner" the same as "no courses". A test should load an item with a 720p URL and check that it survives the read. A second test should query an unknown remote ID and expect an empty list.